The Volley helper names its main static object a "request queue", but the object is really an image loader built on top of the shared request queue and a 30 MB disk cache. Its init method also declares a local cache named like the class's separate static 50 MB image cache field, which hides that field. Both make it easy to mix up the two queues and the two caches. The accessor, the init method and that local should be named for what they are, with behaviour unchanged and every caller updated.

Today `initRequestQueue` builds a `DiskBitmapCache` called "onlineCache" (30 MB) and wraps it, together with `RequestQueueHolder.getRequestQueue()`, in an `m` stored in the static field `requestQueue`. `getRequestQueue` returns that field or throws `IllegalStateException("Not initialized")`. So there are two things called "request queue": the real one in `RequestQueueHolder` and this wrapper, which takes a queue plus a bitmap cache and so is probably an image loader. Worse, the local variable is called `imageDiskCache`, the same name as the static field that `getImageDiskCache` lazily fills with the 50 MB "onlineImageCache". A reader can easily think init populates that field, but it never does.

I'll rename the field and both methods around "image loader", call the local `onlineCache` after its folder name, and fix the comments to match. I considered only renaming the local to stop the shadowing. But the misleading method names are what callers actually see, so they need to change too. Behaviour should be identical: an exception still only shows the sdcard toast and leaves the loader null, and the getter still throws until init succeeds.

The startup task that calls init has to switch to the new name. Any other users of `getRequestQueue` on this class still need a look, so none are left pointing at a removed method. A test should check three things: the getter throws before init and returns non-null after it; init still leaves the static `imageDiskCache` null; and `getImageDiskCache` still creates its own separate 50 MB cache.